The main note-list screen no longer builds. It still imports the old support-library drawer, navigation, toolbar, dialog and floating-button classes, but the shared base activity now extends the androidx AppCompatActivity. Many of its calls also use short, unclear method names such as `e`, `f`, `a()` and `b()` on the drawer, dialog builder, interstitial ad and toggle. These do not match the public APIs, so the code cannot be read or compiled. The screen should build against androidx, Material components and the public ads API, and behave exactly as it does today.

Right now MainActivity gets FloatingActionButton and NavigationView from android.support.design, and DrawerLayout, GravityCompat, ActionBarDrawerToggle, AlertDialog and Toolbar from the v4 and v7 support packages. BaseActivity2 already extends androidx.appcompat.app.AppCompatActivity, so these support types do not fit the base class. The activity is also full of calls whose names say nothing. The drawer is opened on first run with `drawerLayout.e(GravityCompat.START)`, closed with `f`, and checked with `g`. The interstitial uses `a()` for readiness, `b()` to show and `a(request)` to load. The search dialog builder uses `b(view)`, `a(...)`, `b(...)` and `b()`. The header is read with `navigationView.c(0)`, the toolbar is installed with `a(toolbar)`, and the toggle is wired with `drawerLayout.a(toggle)` and `drawerToggle.a()`. I can't say why it is written this way, but none of these names resolve against the public APIs.

To fix it I switch the imports to androidx and com.google.android.material, then give every call its real public name. I work out each name from what the surrounding code does, not from the letter. The first-run block opens the drawer. The navigation handler closes it, and onBackPressed closes it after checking whether it is open. The interstitial gate asks whether the ad is loaded before it shows it. The overloads on the builder are the tricky part. `b(searchView)` is setView, `b(R.string.close, ...)` is setNegativeButton, and the bare `b()` is create. On the interstitial, `a()` is isLoaded and `a(request)` is loadAd. For the listener overrides, the log text and analytics events show which is which. `c` logs "Interstitial loaded!", so it is onAdLoaded. `b` logs the left-application event, so it is onAdLeftApplication. `d` sets the cooldown and records the timestamp, so it is onAdOpened. `a` logs closed and reloads, so it is onAdClosed. If I keep these names, the @Override annotations will fail against AdListener.

I could keep the support library running through a compatibility layer, or add small helpers with these short names to the base class. I reject both. The base class is already on androidx, and the helpers would keep the unreadable names alive. Using the real API names makes the intent clear on its own.

Behaviour must not change. The first-run drawer open still happens once, because markDrawerShown runs before the call. Back still closes an open drawer before it leaves the activity. The interstitial still shows only when there is no block reason, ads are enabled and the ad is loaded. The failure path still retries only while interstitialFailures is below 2. A closed ad still triggers a fresh loadAd, and onAdOpened still calls setCooldown(120). BaseActivity2's AdListener overrides onAdFailedToLoad(int). I still need to check that this activity's failure override matches that same signature.

Other parts of the project probably need the same treatment. Layout XML that names android.support.design or v4 widgets by class, the Gradle dependencies, and other activities such as NoteActivity and PersonalizeActivity all still need a look.

Tests should pin down five things. First, the drawer opens on first run and not again on a later run. Second, pressing back with the drawer open closes it and does not finish the activity. Third, no interstitial is shown when it is not loaded or a cooldown is active. Fourth, loadAd is called again after close and stops after the third failure. Fifth, the search dialog's positive and negative buttons, along with the navigation header fields, still work.